The encrypted preference store on CryptoPreferenceManager is exposed as securePreferences, with a pending editor field called pendingEditor. Code that uses the manager, such as EventManager, PolicyManager and the visitor and location jobs, reads through those names. We want the manager to expose the store as sharedPreferences and the editor as editor, and every caller updated to match. The project has to keep building and behave exactly as it does now.

In this file EventManager reads CryptoPreferenceManager.securePreferences four times. It reads "norvaTra" with the default "apRecommended" to work out the unlock mode. setUserProperties reads "user_detail" and throws away the result of TextUtils.isEmpty. The location update reads "last_property_location_opened_by_user" with an empty-string default, both for the Bugfender log line and for the "location_uuid" user property. The manager is renaming the lateinit property to sharedPreferences and the editor to editor. Every reference here therefore has to move to the new name or the file will not compile. I keep the keys, defaults, the !! on norvaTra and the when mapping exactly as they are, so each status value and user property stays the same. I am not keeping a deprecated alias under the old name. With no alias, the compiler flags every stale caller, which suits a rename across the whole project better than letting two names live on.

Other callers need the same rename: FetchLocationJob, AddVisitorTask, EditVisitorTask, the page actions and PolicyManager, which also uses the editor field. The initialize guard moves to ::sharedPreferences.isInitialized. Access before initialize still throws UninitializedPropertyAccessException. I still need to look for remaining references in files I have not touched. A test should check that the norvaTra default still reports ALWAYS and that the location uuid property gets the stored value, or "" when nothing is stored.